The splash ad manager's members have meaningless names (AApp, AAgg, AANN, AAQQ, BBDD, BBCC_2, AAcc, AAxx and others), and callers such as the impression checker and the splash layout, VAST and video listeners depend on them. Some names are even reused: AAgg is both a field and a method, and so is AAcc. This makes impression counting, rescheduling and error reporting hard to read and review. I want these members given descriptive names everywhere they are used, with comments updated to match and no change in behaviour.

Today ImpressionChecker.run reads the native info from splashMgr.AApp and looks for an image in the 201 or 203 assets. If none is found, img stays null and counts as 0 × 0. It then asks InnerImpressionUtils.needViewVisible with splashMgr.AAgg. A check fails if the group must be visible and InnerSplashMgr.AANN(group) is false, or if isCover returns true. Because && binds tighter than ||, those are the two failure paths. A failure calls AAQQ(group). A pass increments BBDD. Once BBDD reaches getValidCount it stores the group in BBCC_2 and calls AAgg(). Otherwise it calls AAQQ again. The real trouble is that AAgg means the payload info as a field and the impression report as a method, and AAcc means the interstitial container as a field and error reporting as a method. So a reader can't tell data from action.

I'll rename the manager's members to match what they do: nativeInfo, payloadInfo, isViewVisible, scheduleRecheck, reportImpression, containerView, isExpired, reportError, eventMessage, innerAdListener, interstitialView, getVastConfig, addTrackersToBid, ready, nativeAd, bid. The BBDD counter becomes state and the AAxx guard becomes paused. Those two are still only loose descriptions of a pass counter and a once-only start flag, and I may revisit them. AADD is not renamed in this pass. I'm renaming rather than wrapping the old members in new accessors. Wrappers would leave the overloaded names in place, which is the confusion I want gone.

Besides InnerSplashMgr itself, I have to update ImpressionLayoutListener2, SplashVastListener and SplashVideoListener, and any other callers a project-wide search turns up. The comments that quote the old names need rewriting too, or they'll point at members that no longer exist. The logic must stay exactly the same. That means the same operator precedence, the null image giving 0 × 0, and the counter never being reset on failure, so passes don't need to be consecutive. Tests should pin down that reportImpression fires on the getValidCount-th passing check, failures call scheduleRecheck without resetting the count, and the default impression setting reports immediately.